Every caller of ApiUtils.initialize has to cast the result back to the API interface it just passed in, such as ProfilesApi, AchievementsApi or StepathonApi. This is noisy and an easy place for mismatches. Callers should get the right type directly from the call, with no cast.

Right now ApiUtils.initialize takes a context and a Class, but callers still write "as ProfilesApi" or "as AchievementsApi" on the result. That means its declared return type probably isn't tied to the class argument. In AppRequests, both the profile request and the achievement request cast the returned API. The same pattern repeats across the activities, fragments, ProfileDataController and StepathonUtils. I plan to make initialize generic over the class it receives so the return type follows from ProfilesApi::class.java and the like. The other choice is a separate typed helper for each API, but that only multiplies entry points. With one generic signature, every cast becomes redundant.

Then I delete the casts at every call site. StepathonUtils keeps its "!!", so I still need to check whether the new return type is nullable. A test should pin down that initialize returns a usable instance of the requested interface for both ProfilesApi and AchievementsApi.